FreeTvActivity puts its ChannelFragment into the free TV container through an unclear transaction type, a_2, and short method names such as i and e, reached via getHostFragmentManager. It should use the standard AndroidX fragment API, so the setup is readable, compiles against the normal library and behaves predictably.

Right now onCreate builds an a_2 from getHostFragmentManager(), calls ft.i(freeTvFragment, R.id.free_tv_container) and then ft.e(false). From the names alone I can't be sure what those calls mean. From the arguments they probably stand for a replace and a commit. On restore the code looks up the existing fragment by R.id.free_tv_container through the same manager. The same kind of cleanup is under way in other classes, which now use beginTransaction, replace, addToBackStack and commit. So here I switch to getSupportFragmentManager().beginTransaction(), call replace(R.id.free_tv_container, freeTvFragment) and a plain commit(). Note that replace takes the container id first.

I leave out addToBackStack, because the current code has no back-stack call and the initial fragment shouldn't be poppable. The restore branch has to use the same manager, or findFragmentById would miss the fragment. Beyond that, I still need to check that getSupportFragmentManager is available from ProfileListFragment, and that the project's ChannelFragment really is a Fragment, since another class with that name elsewhere implements View.OnClickListener. A test should rotate the activity and confirm that the same ChannelFragment instance comes back and that no duplicate is added.